In the play room dialog setup, the local holding the window background is called `leftdrawable`. It actually holds the full left-center-right composite, not just the left piece. The misleading name should become one that says what it holds, with no change in behavior, as part of a wider effort to make names readable.

In `YHPlayRoomActivity`, the dialog window is sized from the scale factors. Its background is then built from three assets: the left piece, a center strip stretched to 510 scaled pixels and to the left piece's height, and the right piece. `potoMix` joins them twice, and the result is turned into a drawable and passed to `window.setBackgroundDrawable`. The variable carrying that drawable is named `leftdrawable`. That reads as though only the left image becomes the background, and the name sits right next to the `left` bitmap, which invites confusion. I'll rename it `bgDrawable` to match the `bg` bitmap it comes from.

The sibling changes do the same kind of thing: `arg0` becomes `position` in the jewel box pager, and `run`/`n1`/`o1` become descriptive names in the dialog factory. A rename is enough here. Restructuring the try block or inlining the variable would mix behavior-adjacent edits into a naming cleanup. The variable is local, declared and used only inside this try block, so nothing else needs updating. No new test is needed. Compiling and checking that the dialog still shows its three-piece background is sufficient.